The contact list adapter casts each contact's `id` to `int` in several places, although the value already appears to be an `int`. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup of casts that do nothing in the list screens. The code should read cleanly and behave exactly as it does now.

In the row-binding code there are two modes. In mode 1601 (single selection), the row is compared with `iCheckedContactId` to mark it, or, when nothing is chosen yet, the default contact is stored. In mode 1602 (multiple selection), the row is compared with each entry of `checkedContactIds`, or the first default contact is added. Each of these spots writes `(int) item.id`. I believe `id` is already declared as `int`, which makes the cast a no-op. I should confirm that declaration before I drop the cast. If `id` were a `long`, removing the cast in the comparisons would quietly switch them to long comparison. The assignment to `iCheckedContactId` and the `add` into `checkedContactIds` act as a guard here: they only compile without the cast if `id` really is `int`. So a clean build settles the question.

I am not changing the types or the selection logic. The value that gets boxed into `checkedContactIds` stays the same. A quick check of both modes should pin this down. In single mode, the default contact should be pre-checked and a previously checked id should be highlighted. In multi mode, every id already in the set should be highlighted, and only the first default should be added when the set is empty.